The home page loses the last heart-rate reading. After a restart it shows the stored value. If I then leave the page before the watch sends a new reading, the stored value is overwritten with zero. The heart-rate check also speeds up over time: each return to the page starts another one-second loop, and the loop keeps running after the page is gone. Separately, the firmware update button can stop responding after an update that starts without a battery check, or after the battery query fails. The last reading should persist, the polling should stay single and stop with the page, and the update button should keep working.

Today the page keeps the latest heart rate in the static fields lastSynHeartData and lastSynHeartTime. saveHeartRate writes these back to the preferences from onDestroy. In onCreate I read sp_last_sync_heartrate and sp_last_sync_heartrate_time, and I reset them to zero when they are absent. The values I read only go into temporaries, though. initData reads the preferences again to draw the row, but nothing copies the stored reading into the statics. If the page is destroyed before a live reading arrives, saveHeartRate stores whatever the statics hold, probably zero on a fresh process. That wipes the reading the user just saw.

The simplest fix is to load the statics from the preferences in onCreate, right after the absent-key reset. The reset guarantees both keys exist, so the int and long casts cannot unbox null. From then on the statics start equal to what is stored, and saveHeartRate writes back the same value unless a new reading has replaced it. I considered making saveHeartRate skip zero values. That would block a legitimate reset and would still write a stale time next to a stored value. Seeding the statics keeps a single source of truth and leaves saveHeartRate alone.

The polling is the second issue. initData runs on every resume and posts checkRealTimeHeartRate, and the runnable reposts itself every second. Each resume therefore adds another chain. Nothing ever removes the chains, so they outlive the page and keep touching its views. I will call removeCallbacks on mHandler before posting in initData, so each resume leaves exactly one chain. I will also remove the callbacks in onDestroy, before saveHeartRate. Guarding with a boolean flag is an option, but it would have to be kept in sync with destruction. removeCallbacks is idempotent and needs no extra state. The comments about the loop and about initData's cleanup need updating to match.

The update button relies on isUpdate to block repeated taps. Today the flag is cleared by the battery reply, the 10-second dismissTask, or the disconnected branch. The branch that treats the device as still in OTA mode calls goUpdate directly and never clears the flag. The callback that cancels dismissTask and dismisses the progress dialog, probably the battery query's failure path, also cancels the only timeout that would have cleared it. After either path the button is dead until the page is recreated. So I clear isUpdate before goUpdate in the direct branch. In that failure path I clear both isUpdate and isOnclickUpdate, so a later battery reply is not treated as a pending click. The comment listing the reset points should name these cases.

I also want to correct the comment on the service listener. syncFinish is called from the service's handler, so it runs on the main thread and is not off-thread as the comment says. The messages 0 and 1 to mHandler stay as they are. Other screens read preferences the same way and may deserve a look for similar assumptions, but that is outside this page.

A test should store a known reading, for example 65 with a time an hour ago, then start the linked app. It should check that the row shows "65 BPM", switch to another tab, and assert that the preference still holds 65. Then it should come back and feed a live reading to confirm the normal update still shows. A test of the polling would confirm that repeated resumes leave a single chain. For the update button, a test would press it once while the device is in the direct-update state, or after a failed battery query, and check that a second press is accepted.